The account check-and-send-code flow reads the HTTP status through an unclear field and builds the phone send-code request in a way that probably no longer matches the request body. Phone users must still get their code, including the resend fallback.

Today VerifyAccountAndSendCode catches i_2 and checks `e.a == 422`, plus error code 1 and `isResend`, before falling back to sending a type 2 code for a phone or a type 1 code for an email. Both phone branches build SendCodeBody with named `countryCode` and `phone` arguments: the fallback with type 2, and the normal path with type 6. The newer blocks call SendCodeBody positionally as type, email, phone, area code, so the named parameters here probably no longer line up with the constructor. The field `a` is unclear, and the intended value is the response's HTTP code, which `code()` returns.

I will read the status through `code()` and pass the body positionally, with null for the email, then phone, then countryCode. I will keep the 422 / code 1 / resend condition exactly as it is. The email branch still needs a look to make sure it matches the same constructor order. Tests should check that a phone resend which hits 422 with error code 1 sends type 2 with null email, the phone and the country code in that order. They should also check that a plain phone request sends type 6, and that any other error does not trigger the fallback.